The annotation page screen calls several library methods by one-letter names: the loader manager's `a` and `d`, the action bar's `x`, `y` and `z`, and the event bus's `i`. Nobody can tell from reading it what those calls do. The same pattern appears in the annotation options panel and in the login and logout dialogs. I want these calls to use the libraries' real, documented method names, with behaviour unchanged. Loaders should still reattach after recreation and be cleared when they finish. The custom toolbar view should look the same, and the same bus events should fire.

Right now PageAnnotationsFragment drives its loaders through `LoaderManager.getInstance(this).d(id, args, handler)`. It does this for the annotation options parameters loader, for both places that start the attachment user annotation load, and for the combine annotations loader. When a load finishes, its handler calls `getLoaderManager().a(loader.getId())`. The custom action bar setup calls `x(true)`, `setCustomView(view)`, `y(false)` and `z(false)`. Events such as `PageAnnotationsInitiationCompleteEvent`, `AnnotationsChangedEvent` and `PageAnnotationsEndEvent` go out through `BusProvider.getInstance().i(...)`. None of these names says what the call does. They also don't match the public names of the support LoaderManager, ActionBar or the bus, so the file is hard to read and probably hard to build against those libraries as they are normally used.

The fix is to use the real names and keep the meaning. The point that needs care is which LoaderManager method `d` stands for. `initLoader` reattaches to a running loader with the same id. `restartLoader` would throw away the running loader and start a new one. The comments around these call sites settle it. In onBitmapSet the comment says a load that was running before recreation is "started again now that the bitmap is set". The restore path in `AnnotationOptionsParentFragment` says the fragment "reattaches to loader id 1 so the result still arrives". Reattaching is `initLoader`'s behaviour, so `d` becomes `initLoader`. Choosing `restartLoader` would quietly drop in-flight results on rotation. Because the handlers tear the loader down after delivering, `a(loader.getId())` has to be `destroyLoader`.

For the action bar, I rely on the order of the calls and the setup they belong to. The code turns custom display on, sets the custom view, then hides the home and title areas so the custom view fills the toolbar. That maps to `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The extra parentheses around `false` do no harm, so I leave them. The bus's `i` becomes `post`, which matches the `getScopedBus().post(...)` calls this code base already makes.

There is one edge case to keep in mind. `initLoader` ignores new args if a loader with that id already exists. The combine loader and the attachment annotation loader both pass fresh args each time. That works today only because every finish path calls `destroyLoader` before the next request. I keep that exactly as it is, and I should check whether a second request can arrive while one is still running. I also need to confirm that both branches of each handler still reach the destroy call. The lines I'm editing sit after the error-alert `else`, so the destroy call runs on success and on failure alike.

The same renaming applies in the other places using these libraries. The annotation options panel needs `post`, `destroyLoader`, `initLoader`, `replace`, `commit` and `popBackStack`. The logout dialogs in `PlanningCenterMusicStandActivity` need the AlertDialog builder's `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create`. The authorization failure dialog and the title in `MusicStandAuthorizationActivity` need the same treatment. Other files likely follow the same pattern and still need a look.

A test should cover rotating the screen while an annotation load is running. The result should still arrive, and the loader should be gone once it does. A second load with different args after the first finishes should use the new args. Tests should also check that the initiation-complete, annotations-changed and end events reach bus subscribers. After entering annotation mode, the action bar should show the custom view with no home or title.